The button handlers in RSS name their SharedPreferences.Editor "editor1", though each handler has only one editor. The numeric suffix suggests a second editor exists and makes the code harder to read. Each handler should use a plain, descriptive name. Nothing else should change: stored values, commit behaviour and RSSShow launching stay as they are.

Each button handler in RSS gets the "RSSSharedPrefs" preferences and creates an editor called editor1. It puts an int under "getUrlCount" (0 in one handler, 2 in another), commits, and starts RSSShow. Renaming editor1 to editor is purely cosmetic. Each editor is local to its own anonymous listener, so using the same name in both handlers causes no clash. The key, the values and the synchronous commit() all stay the same, so RSSShow still reads the stored value after it launches. I keep commit() rather than switching to apply(), because the existing comment depends on the value being written before the activity starts.

There is also a stray call to customSharedPreference.edit() in each handler whose result is discarded. It is harmless, and I leave it alone so this stays a rename. The same naming cleanup is going through FontActivity, NoteModel, PADatabaseAdapter, Tracking and EditNote, so RSS should match them. The behaviour does not change, so no new test is needed. A compile check and a quick tap on each button, confirming that "getUrlCount" holds 0 or 2, should be enough.